The chat history screen crashes when it opens and there is no chat database. It indexes the list of database names with the selected tab even when that list is empty. It should open to an empty list instead.

Separately, when the user scrolls the message list, sender names sometimes show up on the wrong rows. A late vCard lookup can overwrite a row that has since been recycled for another message. Each row should show only the name of its own message's sender.

During setup the fragment calls dbNames.get(selectedTab) to set the session username, then calls loadAllData. If dbNames has no entry at selectedTab, for example when no chat database exists, that get throws and the screen crashes. I will guard both the session update and the loadAllData call with selectedTab < dbNames.size(). The adapter and layout manager still get attached, so the RecyclerView has an empty filteredMessages list and shows nothing. I would rather guard here than make loadAllData tolerate a missing username, because loadAllData probably assumes the session already points at a valid database. Whether a later tab switch can reach the same index problem still needs a look.

In bindItem, the UserViewHolder starts an rx Observable that loads a VCard asynchronously, and its subscriber writes straight to nameView. Holders are recycled, so an early subscription can finish after the holder has been rebound to another message and overwrite the newer name. I will tag nameView with the bound ChatMessage and have the callback return early when the tag no longer matches that item. Matching by reference is enough because the check is against the exact item bound in this call. Cancelling the subscription on rebind would be cleaner, but it means storing a Subscription on the holder. The tag check is smaller and still fixes the visible bug.

Tests should cover opening with an empty dbNames list: no crash, and an empty list. They should also rebind a holder before a delayed vCard arrives and check that the stale result is dropped.